The PIN recovery click listener on the private folder login screen, and several sibling dialog and listener classes, call their dialog builder and null-check helpers through short, unclear names: `e.b.c.AlertDialog`, `j.q.b.Intrinsics` with one-letter methods, and `AlertController.AlertParams` fields like `d` and `f`. Nobody can tell what these calls do without digging, and they depend on internal builder state. Please move this code onto the standard AndroidX AlertDialog builder and the Kotlin runtime helpers under their real names. The code should be readable and maintainable, and behaviour must stay exactly as it is now.

When the OK-style button is tapped, `PinRecoveryClickListener.onClick` reads the recovery text from the activity's binding. If the text is empty, nothing happens. If it does not match the stored `recovery_text_for_private_folder_pin`, a toast appears. If it matches, a dialog opens showing the `your_pin` string as the title and the saved `private_folder_pin` as the message, with an OK button wired to `LoginRetryClickListener`. A missing `prefs` or `binding` ends in a throw. All of that is fine. The problem is how it is spelled. The dialog is configured by writing `params.d` and `params.f` on `builder.a`, the button is added with `builder.c`, and the dialog is created with `builder.a()`. The checks are `Intrinsics.e`, `.d`, `.k` and `.a`. Reading it, I have to guess which letter means title and which means message.

My approach is a one-to-one mapping that keeps the control flow as it is. `e.b.c.AlertDialog` becomes `androidx.appcompat.app.AlertDialog`, so the `AlertController` import is no longer needed. `j.q.b.Intrinsics` becomes `kotlin.jvm.internal.Intrinsics`. The unclear calls map to `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual`. On the builder, the field writes become `setTitle` and `setMessage`, `c` becomes `setPositiveButton`, and `a()` becomes `create()`. The message strings passed to the check helpers, such as "builder.create()" and "activity.applicationContext", stay as they are.

I considered keeping the `AlertParams` field writes and only renaming the imports. That still reaches into the builder's internal controller state, which is not the public surface, so the public setters are the better choice. I also considered pulling the dialog creation into a shared helper, since the same pattern repeats in the splash runnables. I am not doing that. It would change the structure of several classes at once, and this task is about readable names without behavioural risk.

For edge cases, the `throw null` after each uninitialized-property call stays, so the compiler still sees those branches as terminating. The empty-input check stays as `obj.length() == 0`. The `areEqual` comparison treats a null stored value as unequal to any non-empty input, the same as before. The toast branch, the null-binding branch and the message text read through `String.valueOf` are left untouched.

The same rename applies elsewhere. `SavePinClickListener` writes the keys this listener reads, and only its names change, with the same `apply()` calls. `ShowResultDialogRunnable` and `ShowPreferencesDialogRunnable` also swap their `i_2`/`l_2` holders for `Ref.BooleanRef` and `Ref.ObjectRef` and still read `.element` when `run()` executes. Other files probably use the old builder and helper names too and still need a look, because the old imports must not linger anywhere once this type is gone. The build also needs appcompat and the Kotlin stdlib on the classpath, which probably already holds.

A test should cover each path. With matching recovery text, a dialog shows the `your_pin` title and the saved PIN as its message, and its positive button is labelled with `R.string.ok` and triggers `LoginRetryClickListener`. With wrong text, the toast appears and no dialog opens. With empty text, nothing happens. A null binding throws. Finally, a round trip through `SavePinClickListener` confirms the key names still line up.